A contact item's email addresses, instant-messaging addresses, phone numbers and physical addresses cannot be set straight from an array of dictionary entries, as other code expects. The email, IM and physical-address dictionaries also hold their entries typed as phone-number entries. Each dictionary should hold its own entry type, and a contact should accept a plain array for each of the four fields.

Right now ContactItemType only offers setters for fields like weddingAnniversarySpecified near the end of the class. Nothing takes an array of EmailAddressDictionaryEntryType, ImAddressDictionaryEntryType, PhoneNumberDictionaryEntryType or PhysicalAddressDictionaryEntryType and turns it into the matching dictionary. The deeper problem is in the dictionary classes. EmailAddressDictionaryType, ImAddressDictionaryType and PhysicalAddressDictionaryType declare their "Entry" list, getEntry and setEntry with the phone-number entry type. An email entry cannot be added to such a list without a compile error, so those three need their own entry types first. For consistency, PhoneNumberDictionaryType drops its fully qualified name in favour of the plain one. Callers of getEntry elsewhere probably need a look once the element types change.

For each of the four fields, I build a fresh dictionary and copy the array items into getEntry() one by one. I do this rather than wrapping the array with setEntry, so the dictionary owns a mutable list that is not tied to the caller's array. A null array still leaves an empty dictionary rather than a null field, and each call replaces whatever was there before. Tests should check that entries keep their order, that null and empty arrays both give an empty dictionary, and that a second call replaces the first.